In DispatchConsumer, the field-appending branch for kind 1 casts its target to PassengerProfile. That branch should accept any wire message, as the other dispatchers' field-appending branches are being changed to do. The point is to keep the cast from breaking when a different message type comes through.

In DispatchConsumer, kind 1 casts target to PassengerProfile and calls appendFields with the TextBuffer and State.DEFAULT. The only thing the branch needs is appendFields, so tying it to one concrete class is narrower than necessary. It probably fails with a cast error whenever some other message type reaches kind 1. The matching branches in MessageDispatcher, ConsumerDispatcher and MessageConsumer are moving to wire.Message, and ObjectPrinter's default branch is moving to it as well. I'll cast to Message here as well. wire.Message is already imported, so I'll just move the import up to sit right after the package line, as the sibling files do.

I'm leaving the other cases in this file alone, such as TimeZoneRequest at 0 and UpdateProfileMessage at 2. This relies on PassengerProfile actually being a Message and on Message having the same appendFields(TextBuffer, State) signature, and I still need to check both. A test should push a PassengerProfile through kind 1 and check that the TextBuffer gets the same fields as before.